The find-pro interpret screen has fallen out of step with the code it depends on. Its view model now exposes its state as plain properties rather than getter functions. The counselor list adapter now takes click-handler objects and its own methods for replacing and clearing the list. The dialog window helper's styling call has a new name. As a result, the activity no longer builds. It needs to be brought in line with those APIs while behaving exactly as before: the same list updates, counselor selection, tooltips, sort and filter sheets, purchase checks, saved-state keys and paging.

The activity talks to its view model through getter calls such as getSaleTemplateId(), getCounselorId(), isLoading(), isEapType(), getTotalCnt(), getPage() and getGetCnt(). Each result is then read through .value. The view model now presents these as properties with the same meaning (saleTemplateId, counselorId, isLoading, totalCnt, page, getCnt, and so on). Every call site needs the function call dropped and the property read instead. The logic around them stays the same. The purchase guard still checks the same five values for null. onSaveInstanceState still writes the same bundle keys, so restore keeps working. The scroll listener still force-unwraps totalCnt, page and getCnt.

The adapter is the larger change. Today it is built with two method references, selectInterpret and setToolTip. It is fed through submitList, both for new lists and for clearing with an empty list. The adapter now expects dedicated handler objects for the counselor button and the item click, each holding a reference to the activity. It also offers setProList and proListClear in place of submitList. I could wrap the handlers around lambdas again, but the constructor types no longer take plain function types, so building the handler classes with the activity is the straightforward fit. Those handlers live outside the activity and have to call back into it. selectInterpret is already internal. setToolTip is private, so I widen it to internal. I would rather not make it public, because only module code needs it.

The sort sheet follows the same pattern. Its onResult is currently an inline lambda that calls setCounselorState. There is a SortTypeSelectionHandler class, an (Int) -> Unit that takes the activity, but it is private to its own file, so the activity cannot reference it. I make that class internal and assign an instance to onResult. I still need to confirm that its invoke ends up at the same counselor-state update the lambda made, so that sorting behaves the same.

There is one edge case in the list observer. The LiveData value can be null. submitList accepted a nullable list, but setProList takes a non-null one. Rather than turning null into an empty list, I skip the update when the list is null, so the adapter keeps what it already shows. Clearing goes through proListClear instead of an empty submitList. Both still run on the main dispatcher inside a GlobalScope coroutine, as they do now. I only reword the comment, because it no longer talks about submitList. The filter and sort observers still return early while isLoading is true. Filter type 7 stays a plain toggle.

The dialog helper call changes from applyWindowParams to applyDialogWindowStyle with the same arguments. The payment-confirmation submit button still does nothing when checkHasPaymentCounselorId has no value. Other activities in the package are being moved to renamed APIs at the same time, so I should build the whole module rather than this file alone.

A test should cover several things. Posting a list to proList reaches the adapter through setProList, and a null value leaves the adapter unchanged. The clear event empties the adapter. A counselor click passes its id into selectInterpret, which forwards counselorId and saleTemplateId to the benefit-band request. Picking a sort option updates the counselor state as it did before. Taps on the filter and sort buttons are ignored while loading. Saving instance state writes the same keys with the same values as before.